Aborting a receive from the host leaves the PC-side file open, and bytes that the host is still sending after the abort continue to be written into it. The send path, meanwhile, never closes the file it reads from. Aborted or finished transfers should release their PC file handles, and nothing should be written after an abort. Also, the browse dialog should work as a save dialog when receiving.

When a receive is running, incoming bytes go straight to bosBuffer.write(receivedByte), even after abortFileTransfer has set aborting to true. The abort code only reports the reason to the panel and sets the flag. It never closes the output stream, so the partial file stays open and keeps growing with whatever the host sends afterwards. In run(), the FileInputStream is a local variable declared inside the try block. If the transfer finishes, or an IOException leads to ABORT_PC_IO_ERROR, the stream is left open. It cannot even be reached after the try, because of where it is declared.

My fix has three parts. First, on abort during a receive (!isSend), I close bosBuffer if it is non-null and swallow the IOException from the close. Second, I guard the write with !aborting, so late bytes are dropped instead of hitting a closed stream. Third, I move the declaration of inputStream above the try and close it after the catch. Then it is closed on every path before fileTransferFinished is called. I am not using try-with-resources or a finally block; a null-checked close after the catch covers both the normal path and the IOException path. A test should abort mid-receive, feed more bytes, and check that the file length does not change and that the handle is released. It should also check that the send stream is closed after both success and an I/O error. In the panel, the browse button should open FileDialog.SAVE when the transfer is a receive.